The reporting setup in the app's dependency wiring has fallen out of step with the reporting classes it builds. Those classes have renamed several constructor and event parameters, changed some types (consent may now be undecided, the route and provider may be absent, the freeze threshold setting is no longer a Long), and the wiring no longer compiles. The wiring should build again and behave as before. In particular, nothing may be sent unless sending is allowed and the user has actually consented, and a failed disk-space lookup must not break startup or reporting.

Today ReportingComponents passes its inputs under the old names. The build facts go to ReportContext as `facts` with `appVersion`, and disk space is read through `freeSpaceBytes`, where the lambda swallows any failure with runCatching. The recorder gets `idFactory`, `canSend` and `fileLogger`. `AppOpened` takes `firstRun`. `lastRoute` is a pair of non-null strings, `canSend` treats `consentState.value` as a plain Boolean, and `config.freezeSeconds` goes straight into `Duration.ofSeconds`. The reporting side has moved on from all of this, so each call site needs to follow.

Most of the work is renaming arguments to match the new parameters, which leaves their meaning alone. The type changes need more care. Consent appears to be nullable now, with null meaning the user has not decided yet, so I compare with `== true` and keep it behind `sendingAllowed`. That way an undecided user sends nothing. I could write `?: false`, but `== true` states the rule more plainly. Because the store can probably report a missing route or provider, `lastRoute` becomes `Pair<String?, String?>?`. The outer null still means nothing has been recorded yet, and that is different from a recorded pair whose parts are null. `freezeSeconds` looks like an Int now, so I widen it with `toLong()`.

The disk-space lambda is the part I trust least. I want to pass the raw `usableSpace` read and let ReportContext deal with failures, but I first have to check that ReportContext really catches exceptions from `freeDiskBytes`. If it does not, an IOException from `getFileStore` would surface while a report is being built. Tests should cover four cases: no sending when consent is null or false, or when `sendingAllowed` is off; a throwing disk lookup still yields a report; `firstLaunch` is true when `onboardingCompletedAt` is null; and a route with null parts can be told apart from no route at all.